The arches-and-columns test that checks a vanilla-parented column pillar thickens into its parent block builds its starting state by placing the pillar on a stone block and clicking it repeatedly. That makes the test depend on how placement and layer stacking behave, which is not what it is meant to check. It should set up a nearly full pillar directly and check only the final thickening step.

Right now vanillaParentedColumnPillarThickensIntoItsParent sets stone at `wall`, places one fancy_stone_column_pillar from a stack of four on top with `Play.useOnTop`, then clicks the north face three more times. Only then does it assert that the block above `wall` is `class_2246.field_10552`. So the test goes through first placement, layer growth on each click and stack handling before it reaches the one thing it claims to test, which is that a full pillar turns into its parent. If placement or layer counting changes, this test fails for an unrelated reason, and the failure message will not make the cause clear. Other tests in the suite are also being cut down to the single behaviour each one names, so this fits that direction.

My plan is to write the state straight into the world. I'll set the block above `wall` to the pillar's default state with `Pillar.LAYERS` at 3 using `method_8652`. Then I make one `Play.use` on the north face at 0.5 with a single-item stack and assert the parent block. That needs imports for `Pillar` and `class_2248`, and `class_1657` is no longer used. The stone under the pillar is no longer placed. The test still has to pin down that one more layer on a 3-layer vanilla-parented pillar yields the parent block and not a pillar state. I should check that 3 really is the layer just before full for this block.